When writing a backup fails, the backup sheet still acts as if it worked. Sharing goes ahead with a cache file that may be missing or incomplete. Saving to a chosen location still shows the "file created" message and closes the sheet, even though nothing was written. On those error paths the file or stream is also not reliably closed. The sheet should only share or report success when the backup was actually written, and should release the writer or stream whether or not the write succeeds. Otherwise users believe they have a backup they do not have.

Right now `writeBackupToCache` opens a `FileWriter` on `backupFile`, appends `backupContent`, and closes the writer inside the try block. If an `IOException` is thrown, it prints the stack trace and falls through to return `FileShare.helper.toUri(...)` anyway. The share path then builds `shareIntent` around that URI and starts the chooser, so the user can send a broken or empty file. `writeBackupToUri` has the same shape. Its catch only prints the error, and then the code unconditionally shows the `message_file_created` Snackbar and calls `dismissAllowingStateLoss()`. A failed write is therefore reported as success. In both methods, an exception before the close leaves the writer or stream open.

I'll declare the writer and `outputStream` as null up front so a finally block can close them whenever they were opened, and catch any `IOException` from that close on its own. On a write failure, `writeBackupToCache` will return null, and its javadoc will say so. The share caller will check for null and return before creating the intent. `writeBackupToUri` will return from its catch, which skips both the Snackbar and the dismiss. The existing close inside the try stays as it is. For a `FileWriter`, a second close in finally is harmless, so I won't restructure the happy path. I'm also not switching to try-with-resources. Keeping the explicit finally fits the existing style, and the `openOutputStream` result still needs its null check. When a write fails, the user gets no feedback beyond the sheet staying open. That is better than a false success message. The comment above the Snackbar now needs to drop "whether or not the write succeeded".

A test should force an `IOException` during the cache write and check that no share intent is started. It should force one during the URI write and check that the success Snackbar is not shown and the sheet is not dismissed. It should also confirm the stream gets closed on both the success path and the failure path.